The core PDF object interface no longer matches how objects are used. An object's attributes are really its indirect reference, and the type-hint accessor goes by another name in the implementations. Callers also cannot ask an object for its parent, whether it is stored indirectly, or whether it has been modified. Validation has no way to report a parsing failure. The interface should cover all of this so that containers, streams and the writer can work through it.

Today the interface types setAttributes and getAttributes with PdfAttributes and names the type hint getObjectType. The implementations are moving elsewhere. PdfCompositeObject now returns an IndirectRef from getAttributes and uses getDocument for the owning PdfDocument. PdfStream2 overrides getTypeCode and checks the 0x400 and 0x500 bits of that code. So I retype the attribute pair to IndirectRef and rename the hint to getTypeCode; keeping the old names would leave the implementations failing to compile against the interface.

I also add getReference/setReference as an alias of the attributes. That reads better for callers that think in references, and its doc says it equals getAttributes. I add indirect, parent and modified accessors with setters. getParent may need to resolve through the document, so it throws PdfException and IOException, and isValid now throws PdfException. The interface needs an IOException import if it lacks one. Every implementer and caller of isValid probably needs updating, and I still have to check which ones. Tests should pin down that getReference returns the same IndirectRef set through setAttributes, and that the modified and indirect flags round-trip.